The finance list screens (sales bill manager and sales bill stock) crash when the server answers a page with no list at all. A missing list should just mean that page adds no rows, and the rows already loaded should stay on screen.

Right now FinancesPresenter takes addItem from the response. On page 1 it clears the accumulator (salesBillManagerItemObjects or salesBillStockItemObjects). It then calls addAll(addItem), replaces the response's list with the accumulator through setList, and passes the result to the view. ArrayList.addAll throws a NullPointerException when given null, so a response whose list is null kills the callback. Probably the view then never gets loadData. The fix is to call addAll only when addItem isn't null and to leave everything else as it is.

Clearing on page 1 still happens first. So a null page 1 hands the view an empty list, which is correct for a refresh. A null later page hands it the unchanged accumulator. I'm using the same guard that ClaimPresenter and OperatePresenter use. That keeps the presenters consistent, and I'd rather not swap in an empty list at the response level. Tests should cover two cases: a null page 1 gives an empty list and doesn't throw, and a null page 2 keeps the page-1 rows.